The cart list crashes when an entry ticket item has a missing or malformed start date. Today an empty or unparseable `entry_ticket_start_date` makes the whole cart screen fail to render. Instead, such an item should still appear in the list, with its date area simply left blank, so users can see and manage their cart even when the date data is bad.

In `EntryTicketListItemView`, the date comes from `Utils.getDateFromSerializedString(cartItem.entry_ticket_start_date ?: "")`. When the field is null, that passes an empty string, and anything unparseable probably makes it throw `ParseException`. Nothing catches the exception, so composing the item fails. The same date is then formatted four times: once for the column's `contentDescription` and three times for the day-of-week, day and month `Text`s. I wrap the parse in a try/catch on `ParseException` and fall back to null. Each of the four formatting spots becomes `date?.let { ... } ?: ""`. The row still renders, and the date column shows nothing.

I could instead skip items with bad dates, or make the utility itself return null. Skipping hides cart contents the user still needs to act on. Changing the utility would ripple into every other caller, and those still need a look first. Keeping the fix local avoids that. I should check whether `ParseException` is already imported. I also need to confirm the utility fails only through `ParseException`, since any other exception type would still escape. A test should render an item with a null start date and one with a garbage string, and assert that nothing crashes and the three date texts are empty. It should also check that a valid date still formats as before.